The comment editor screen, and a few other screens that go with it, compare Android result codes, key codes and editor action IDs against bare numbers such as -1, 0 and 4. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. These checks should use the platform's named constants so they explain themselves, with exactly the same behaviour: cancel and back still return the draft as a cancelled result, and only a successful login or post counts as OK.

In CommentActivity, the cancel click handler and onKeyDown both put the current etComment text under "cache_cancel" and call setResult(0, intent). onKeyDown checks keyCode == 4, onActivityResult only runs its switch when resultCode == -1, and the post-success handler calls setResult(-1) after parsing the server response. The -1 and 4 checks each have a comment next to them saying which Android constant the number stands for. That tells me the constants were what was meant all along, and the comments are only there to make up for the literals.

I will replace each literal with its named equivalent: RESULT_CANCELED for 0, RESULT_OK for -1, and KeyEvent.KEYCODE_BACK for 4. Since CommentActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK and RESULT_CANCELED resolve without qualification. Once the names are there, the "this number is that constant" parts of the comments can go. I will keep the parts that describe behaviour: a cancelled login does nothing, back acts like cancel, and a JSON parse failure still finishes the screen without RESULT_OK. The related screens follow the same pattern. AskToJoinActivity's resultCode == -1 becomes RESULT_OK. DetailAnswerActivity's actionId == 0 becomes EditorInfo.IME_ACTION_UNSPECIFIED.

The values are the same, so behaviour should not change at all. In particular, the catch block after JSON parsing still never sets RESULT_OK, and I am leaving that as it is. A test should check three things. Cancel and back both deliver RESULT_CANCELED with the draft in "cache_cancel". A successful post response yields RESULT_OK. onActivityResult with REQUESTCODE reinitialises the layout only when the result is RESULT_OK. It is also worth checking that the IME_ACTION_UNSPECIFIED path still submits in DetailAnswerActivity.